The questionnaire screen's code has some clutter that makes it harder to read and maintain. Radio-button answers are already strings but get converted to strings again. The loader creates an empty questionnaire object that is thrown away at once. The upload task names its visit-number field with a misspelling, and the same misspelling appears in its debug log. I want this cleaned up so the code reads clearly and the log says "Visit". Saving, loading and uploading answers must behave as they do today.

The save-and-upload handler reads answers A2 through A10 and calls toString() on radio3val and radio8val. Both are assigned straight to String locals, so they are already String, and the calls do nothing except throw a NullPointerException if no radio choice has been recorded. Load_All_Data_From_Database builds a new Q1 and then overwrites it with db.getQ1(A1) before it is ever used. The inner AsyncTask Question holds the visit number in a field called Vsist, which is a misspelling. It passes that field to Q1Handler.Call and logs it with the tag and prefix "Vsist".

The fix is local to this file. I drop the two toString() calls and assign radio3val and radio8val directly. I declare q1 at the point where getQ1 returns it. I rename the field and constructor parameter to visit and update the Call argument and the log line to match. Call takes the value by position, so renaming here cannot affect Q1Handler. I rename rather than add a second, correctly spelled field, because two names for one value would be worse than the typo. The log tag changes from "Vsist" to "Visit", so anyone filtering logcat on the old tag has to update the filter.

One edge case changes. If radio3val or radio8val is null when save runs, the current code crashes on toString(). After the change, null flows into the local save and into Call. I still need to check how the save path and Q1Handler treat a null answer, and whether the radio fields always get a default before save. A test should confirm that with both radios selected, the values stored locally and sent to Q1Handler.Call are the same as before, including the visit number as a decimal string. A second test should confirm that reloading fills ed1 and ed2 from the stored Q1 record.